Checking a file's project runtime version range breaks when the project's model can't be read, because MuleRuntime.create now throws a checked CoreException. Callers need a plain yes/no answer, so an unreadable project should just count as "not in range" and be logged, not crash them.

Right now projectRuntimeIsBetween calls MuleRuntime.create on the file's project, keeps the IMuleProject, and asks it for its ServerDefinition. It returns true only when that definition is non-null, compares at or above from, and below to. Since MuleRuntime.create can now throw a CoreException, this method no longer compiles as written. Declaring the exception would push it out to every caller of a boolean query, and those callers probably have nothing useful to do with it.

So I catch CoreException inside the method, log it with MunitPlugin.log, and return false. That matches the existing rule that a null server definition already counts as "not in range". It also matches how getMuleProject now logs and returns null. I update the doc comment to state the false result. A test should check that an unreadable project gives false and logs, and that both range bounds still hold: from is inclusive and to is exclusive. The other callers of MuleRuntime.create still need a look.